After the train-code "more" popup closes, by a button or by tapping outside it, the activity window stays dimmed. Closing the popup should return the screen to its normal brightness so it does not look disabled or greyed out.

In TrainCodeMorePopWindow, dismiss() calls super.dismiss(), sets the activity window's alpha back to 1f, and then adds FLAG_DIM_BEHIND before writing the attributes back. Adding the flag at dismissal is the reverse of what it should do. Alpha returns to full, but the window is still marked to dim, so the activity stays darkened after the popup is gone. The KDoc even says the flag is "added", which matches the bug rather than the intent.

The fix is to clear FLAG_DIM_BEHIND with clearFlags instead of addFlags, and to correct the comment to match. I keep the order the same: alpha is set on lp first and then the attributes are reassigned, so the flag change and alpha apply together. Because dismiss() runs on every dismissal, outside taps included, one change covers every path. The show side probably sets the dim and needs a look to confirm it is the matching counterpart. A test should check that after dismiss the window flags no longer contain FLAG_DIM_BEHIND and that alpha is 1f.